The code that handles dialog dismissals, and several other call sites, does not line up with the classes it uses. It refers to members of the background task runner, the activities and the player-saving helpers by names that those classes do not seem to declare, so the project probably does not build. Every call site should use the names the classes actually declare, without changing behaviour: saves still run in the background, the full-flag reveal is still spent only in the right state, and the matched territory ids still come back in list order.

The dismiss handler switches on `kind` and casts `target` to a specific activity for each branch. Several branches start a background save by building a `LooperTaskRunner` and calling `postOnLooper`, passing lambdas that call `activity.updatePlayer()` or `MethodReferenceAdapter` and `EntityMapper` instances. The hints branch tests `activity.isHintPending` before spending `HintType.REVEAL_FULL_FLAG`. The unknown-game branch builds a `LongArray` from `activity.allMatchedTerritories`. These references probably no longer match the declarations. The runner's entry point seems to be `execute`, the player save seems to be `updatePlayerIgnoreErrorsAsync`, and the activities expose `revealConfirmed` and `flags`. I still need to confirm each of these against its class.

The mismatch is not limited to this handler. The callback adapters, item move handler, folder list, game list, uploaded symbols and reference invoker all call `postOnLooper`, and the callback adapters also call the old `update…` names. Fixing only this file leaves the build broken, so I rename in all of them together. A few unrelated references go stale at the same time and need the same treatment: the `scrollView` binding becomes `nestedScrollView`, `AlertDialogTheme` becomes `MyAlertDialogTheme`, and `VisibilityUtils.toVisibility` becomes `visibleIf`. In `GameListActivity` the completion lambda probably needs an explicit `Any?` parameter type so it still resolves once it is passed to the runner.

I could add `postOnLooper` and `updatePlayer` back as thin aliases on the runner and activities. That would leave two names for one operation, and the next reader would have to check whether they differ. Renaming the call sites keeps a single vocabulary. The arguments, and the order of work around each call, stay exactly as they are.

There are two edge cases to watch. First, the existing comment says the save is posted rather than run inline, so it may finish after `refreshGroups` and `updateCountText`. That only stays true if `execute` still hands the work to the background, which I should check on the runner. Second, `isHintPending` becoming `revealConfirmed` is a name change on a condition that decides whether a hint is spent. Before I touch it, I need to confirm that `revealConfirmed` holds the same state at dismiss time, and I should update the nearby comment that talks about a pending hint to match. For the unknown-game branch, the empty-list case is unchanged: `flags` being empty still produces an empty id array. I also need to confirm that `flags` holds the same territories, in the same order, as before.

The main check is that the project compiles. After that, a test should show the following. Dismissing the hints dialog spends the reveal and sets the refresh extra only when `revealConfirmed` is true. The unknown-game result carries exactly the ids of `flags`, in order, including an empty array when `flags` is empty. The symbol-reorder branch saves the selected symbol with `customOrder` 0 at the beginning edge and increments every other symbol in that folder.